Sprites drawn through Sprite2D (and the tile map and animated sprites) do not get their position and texture-coordinate inputs declared correctly on their meshes, so quads can render wrongly or without texturing. Each mesh should declare its attributes correctly so the shaders receive proper positions and UVs.

Right now SetUpDefaults builds the quad mesh with VertexAttribute(0, 3, "a_position") and VertexAttribute(3, 2, "a_texCoords"). The 0 and 3 look like they were meant as float offsets into each five-float vertex. But the first constructor argument is the attribute's usage, a bitmask type, not an offset. The Mesh works out offsets on its own from attribute order and component counts. So 0 and 3 are probably not valid usage values, and the texture coordinates are likely not recognised as such. The fix is to pass Usage.Position and Usage.TextureCoordinates and keep the order, counts and alias names unchanged. The layout of three position floats then two texture floats, packed by setBuffers into 20 floats, stays the same. I won't add a separate offset, because there is no offset parameter to pass one to.

TileMap and AnimatedSprite2D copy the same constructor pattern, so they need the same fix. While in AnimatedSprite2D, I'll also stop passing the shared Vector2.Zero to setVelocity and give it a fresh vector, so nothing can mutate that shared constant. A test should check that each mesh reports a position attribute at offset 0 and a texture-coordinate attribute after the three position floats, with a five-float vertex size.